Card selection in the pair game is biased. When a random card is picked, the first and last cards come up only half as often as the others. Every card should have the same chance of being chosen, so that the game doesn't keep favouring the middle cards.

In PairScene, randomIndex(maxNumber) rounds Math.random()*maxNumber to the nearest integer. The range is [0, maxNumber], but the two ends each get only half a unit of probability mass. With maxNumber 3, 0 and 3 each come up 1/6 of the time, while 1 and 2 each come up 1/3. prepareGame calls it with pairs.size()-1, so the empty pair's image is skewed away from the first and last cards. The existing comments even document this bias.

I want to keep the inclusive [0, maxNumber] contract so callers don't need to change. So I'll truncate Math.random()*(maxNumber+1) instead of rounding. Math.random() is strictly below 1, which means the result never reaches maxNumber+1. I also need to fix the two comments that describe the bias. FlipCardScene has the same rounding in its own randomIndex, so it gets the same fix. A test should check that 0 and maxNumber are both reachable, that nothing goes out of range, and that the frequencies are roughly equal.